The face adapters in the template face dialog still go through our own image-request helper layer: a transition wrapper, a provider object, a string utility, and chained methods with unclear one-letter names. The face bean's fields have also been renamed, so the adapter no longer matches it. I want the template face list, and the local face list that mirrors it, to load and clear thumbnails through Glide's standard API and read the bean's current fields. The behaviour must not change: the same fade setting, clipping, original-size loading, visibility rules and recycling cleanup.

Today `onBindViewHolder` does several things. It sets the delete icon to invisible (4) when `lotFaceBean.localPath` is null or blank, and to visible otherwise. It labels the row "Face" plus the 1-based position. It then loads `lotFaceBean.url` into `ivTemplateFace`. That load builds an `ImageTransition` whose `factory` field holds a `TransitionProvider(maxCount, false)`, applies it with `Z`, clips with `B(new ClipProfileTransform(transformBean))`, and overrides to `Integer.MIN_VALUE` so the image loads at its original size. If a local path exists, the overlay is shown and `localPath` is loaded the same way, clipped by `localBean`. If not, the overlay is hidden and cleared through `new RequestManager.ClearTarget(shaper)`. The constructor takes a `TemplateFaceCallback`.

The problem is that these names are opaque, and they no longer line up with the rest of the code. It is unclear what `Z` and `B` mean, and `ImageTransition` and `TransitionProvider` only restate Glide concepts. The bean's fields appear to have been renamed to `localUrl`, `templateImageUrl`, `templateDetail` and `localFaceDetail`, so every read here has to follow. The click handler for face selection also needs `localFaceDetail` for its "cannot select a face with a local bean" check. The listener type changes with the callback interface, and the exact type still needs a look across the dialog code.

I'm mapping each helper onto the Glide call it stands for:
- `DrawableTransitionOptions` built with `crossFade(...)`
- a `DrawableCrossFadeFactory.Builder(maxCount).setCrossFadeEnabled(false).build()`
- `transition(...)` and `transform(...)` on the `RequestBuilder`
- `requestManager.clear(view)`, since Glide's view overload handles the target wrapping itself

Glide also offers shortcuts like `withCrossFade(duration)`. I'd still rather build the factory explicitly, so the disabled cross-fade flag and the `maxCount` duration stay visible at the call site. That keeps the intent readable without relying on the builder's defaults. For the blank check, `StringsKt.isBlank` keeps the same "null or whitespace-only" rule the helper expressed. The null check still runs first, so nothing reaches `isBlank` with null.

The recycling branch matters most. Hiding the overlay isn't enough: the clear must still run so that a recycled row doesn't finish an old local-face load into a hidden view. The two visibility decisions must keep reading the same field, the delete icon and the overlay choice both from `localUrl`, so they stay consistent. The `Integer.MIN_VALUE` override and the 1-based label stay as they are.

Beyond this adapter, `LocalFaceAdapter` uses the identical transition/transform chain and the same callback-import pattern, so it gets the same treatment. `TemplateFaceSelectClick` reads `localFaceDetail`. `TemplateBindAction` swaps its request-options base type and `applyTransform` for `RequestBuilder.transform`, and now targets the binding's `backgroundView` and `avatarView`. Any other reader of the old bean fields probably needs the rename too, and I'll search for the old names before building.

A test should pin down the following:
- a row with a null or whitespace-only `localUrl` hides the delete icon as invisible, not gone, and leaves the overlay invisible and cleared
- a row with a non-blank `localUrl` shows both
- position 0 reads "Face1"
- selecting a row whose `localFaceDetail` is non-null does nothing and never calls the listener
- a template image request goes out for `templateImageUrl` with the clip transform applied